The summary action row (adjust time, edit content, mark done) and the screens around it pass callbacks and return values through project-local types: a one-argument callback typed as SuspendFunction1, click handlers typed as Callback2, and a UnitValue result. These do not match the standard Kotlin function and Unit types that the Compose runtime and the neighbouring UI code now use, so the pieces no longer fit together cleanly. The action handler should accept and return the standard Kotlin types, keeping each action's label and behaviour the same.

EditActionHandler is a composable body chosen by kind. It holds a callback, an AiActivitySummary state and the kind. When the composer says the body should run, it reads the callback and state and checks them for changes with composer.g and composer.i. It stores a click lambda with composer.l0 when needed. Then it calls ChatUiComponents.showTextAction with one of three labels: "调整时间", "编辑内容" or "标记完成". Otherwise it calls composer.W. Every branch returns UnitValue.INSTANCE. The click lambda is cast to Callback2, and the callback field is typed SuspendFunction1, even though nothing here suspends. It is a plain one-argument callback that ends up in SummaryActionClick with a mode.

The problem is the types at the boundaries. The code around this class is moving to kotlin.jvm.functions.Function0, Function1 and Function2 and to kotlin.Unit. That includes StringListContent taking a Function1, SectionContent holding Function0 and Function1 fields, and ComposeContentLambda6 implementing Function2. Whoever builds an EditActionHandler will hand it a Function1. If this class still asks for SuspendFunction1, the constructor call does not compile, or the value has to be wrapped. The same applies to the Unit return value and to the onClick type that showTextAction expects.

I will swap the types directly. The field, the constructor parameter and the three local reads become Function1. The three casts on onClick become Function0, and the returns become Unit.INSTANCE. I am choosing this over a small adapter that turns a Function1 into the old SuspendFunction1. An adapter would create a new object on each build, so composer.g(callback) would see a different instance and drop the remembered click lambda more often than it should. Keeping the same callback object keeps the remember logic working as it does today. The labels, the changed-flag masking and the branch structure stay as they are.

A few things need checking alongside this. The class that builds onClick and is stored through composer.l0 must really implement Function0, or the new cast fails at runtime instead of at compile time. I also need to confirm that it still calls the callback with the mode the class comment describes. ChatUiComponents.showTextAction has to take a Function0 for its click argument. Every place that constructs EditActionHandler must pass a Function1. TripleArgCombiner's invoke must return Object, so that returning Unit.INSTANCE fits.

A test should render each of the three kinds and check the label. It should click each action and confirm the callback gets mode 2 for kind 0, mode 1 for kind 1 and mode 0 for any other kind. It should check that invoke returns Unit.INSTANCE. A recomposition with the same callback and state should reuse the remembered click lambda instead of creating a new one.